The class in app.media that draws the board strip below the panel is called Sprite, which hides what it is. It should carry a name that says it is the board layer, and every caller should use that name. Saved state in system.dat has to load exactly as before.

Today MathUtil loads system.dat by reading Renderer state and then app.media.Sprite state from the same DataReader before the system Record. When saving, it writes both to the output stream before saveData. BattleScreen does the same read at startup, and BaseScreen holds a Sprite field. The class is a Layer for the bottom board strip, with its modes and a saved size in percent, so "Sprite" misleads anyone reading these call sites. I am renaming it to BoardLayer rather than adding an alias or a wrapper. A second name would leave two spellings in use.

The renamed class should keep readState and writeState as they are. It is only referenced here by its full name, so the two calls in MathUtil simply switch to app.media.BoardLayer. Order is the risk: Renderer state, then the board state, then the record, both when reading and when writing. Otherwise existing system.dat files would decode wrongly. Other references to Sprite still need a search. A test should save, reload, and check that the board size and the record come back unchanged.